The home feed breaks when the server returns few articles or none. A refresh with a short batch crashes while the ads are being mixed in. A failed first load also leaves the loading spinner spinning forever. Short batches should still show whatever ads fit, and a failed request should hide the spinner.

Right now the refresh handler always calls data.add at indices 1, 4 and 8. Each insert shifts the items after it. The comment says this needs at least six articles, and with fewer one call throws IndexOutOfBoundsException. I am keeping the fixed positions and guarding each insert with the size the list has at that moment: data.size >= 1, then >= 4, then >= 8. An ad whose slot would fall past the end is simply left out. I prefer this to dropping all ads or padding the list, because it keeps the current layout for full batches. For a three-article batch the first two inserts succeed and the third is skipped, so there are five items with ads at 1 and 4.

Separately, onReqFailed does nothing, so home_content_progress_bar stays visible after an error. It should hide the bar the same way the success path does. A test should fail the first load, check that the progress bar is gone and the list is empty, then pull down with a three-article batch. It should expect ads at positions 1 and 4, five items in total, and the article titles in order.